The Contact Us screen's state renderer no longer fits the fragment, layout and widgets it drives. It reaches into the fragment's binding directly, looks up the subjects dropdown under an old view id, and uses the send button's old loading calls. It also sizes the title list with an unclear helper and ends a successful submit with an unclearly named navigation call. The renderer should work with the current fragment and widget APIs while keeping the screen's behaviour: same flipper pages per state, same subject order, correct button progress, and return to the previous screen after a successful send.

Today the renderer is a Function1 that takes a ContactState and drives ContactUsFragment. LoadingData, LoadingDataSuccess and LoadingDataFailed pick viewFlipper children 1, 0 and 2. On success it copies each SubjectItem title, in order, into a list and hands that list to the subjects DropDownEditField. Submitting turns on the send button's loading state. SubmittedSuccessfully shows a success message, stops loading, resolves stateLazy and navigates. FailedToSubmit shows an error and stops loading, and the form stays in place. The problem is that every one of these branches goes through fragment.binding, and three of them use the old button methods. The fragment now builds its binding as a typed FragmentContactUsBinding, renames its fields (etSubjects becomes subjectsField), and exposes the binding through the base class rather than a field, so the renderer has to follow.

I'll route all binding access through fragment.getBinding() and keep the existing casts so the branches read the same as before. The button calls move to the current widget's names: showProgress while submitting, and showButton wherever the old code hid the loading state, which is on both success and failure. For the list capacity I'll use CollectionsKt.collectionSizeOrDefault(subjects, 10) instead of the unclear el.n_2.Y helper. It is only a sizing hint, so a non-Collection iterable still works and falls back to 10. For navigation I'll call navigateUp() instead of the unclear o(). After a successful send the screen should return to where the user came from, and navigateUp says that plainly. I could leave the opaque calls alone, but they hide what the code means.

Some things stay as they are. stateLazy.getValue() is still called only to force resolution, and the fragment now declares it as an injected NavigationHolder exposed with @JvmField, so field access from here keeps working. The success message still goes through NavigationUtils with the same arguments. The order of success message, button reset, lazy resolution and navigation is unchanged, as is defaultIndex being read but not passed. The fragment and validator changes, such as the no-longer-private lateinit fields and setErrorMessage, belong to the same move. I should still check that the viewModel's submit path emits Submitting and then one of the two terminal states, because the button now calls submit directly instead of dispatching OnSubmit.

A test should check each of these. Each loading state picks the right flipper child. Subjects reach the dropdown as titles in their original order. Submitting shows progress. Success shows the message, restores the button and navigates up exactly once. Failure shows the error, restores the button and does not navigate.